On the water/electricity/gas payment screen, a failed network request does nothing, so the user gets no feedback. Also, when the server returns a non-success status without a usable money value, the response handler throws before the status is checked, so the server's message never appears. Failures should be reported to the user, and error responses should show their message.

In WatelegasFragment, both onResponseFailure callbacks are empty, so an HttpException leaves the user staring at an unchanged screen. In the success handler, money is parsed with Float.parseFloat on a cast of result.get("money") before status is compared to "1". On an error reply the money field is probably missing or not a numeric string. The cast or the parse then throws, and neither the msg toast nor any other branch runs. The existing comment even admits this.

I am moving the money parse inside the status "1" branch. The parse now happens only where money is used for the money <= 0 dialog check, and status, msg and customername are still read up front. I could wrap the parse in try/catch instead, but moving it is simpler and matches where the value matters. For both failure callbacks I am showing a short toast with R.string.login_failed. That resource probably already exists, but it still needs a look. Tests should check that a non-"1" status with no money does not throw, and that a request failure shows the toast.